In group chats, stickers can be picked and sent, but tapping a sticker in the conversation does nothing useful. It should open that sticker's pack. Tapping the empty chat area should also close the emoticon panel so the conversation is visible again. This matters because group chats should behave like one-to-one chats, where both already work.

Right now GroupConversationActivity sets up its root click handler as a RootClickListener and types its message listener as an EphemeralListener. Neither fits what the group chat now needs. Sticker rows call back through a sticker-specific listener interface with the sticker's id, which is the message text, and MessageEphemeralListener has to implement that interface so a tap starts StickerDetailsActivity with the id as "pack_id". The field type has to follow, or the activity won't compile. For the root click, I'd rather give the group chat its own small listener that only calls hideLowerPanel on emoticonInputPanel than reuse the generic RootClickListener, whose other behaviour may not suit this screen. It would match FocusChangeListener and RootTouchListener, which also close the panel.

The unusedSettings field moves from AppEntry to Group. Its purpose is unclear, so I only change its type. In the cleanup path, the image downloader is detached with release(activity). I'd switch that to removeActivity(activity) and keep nulling the reference afterwards, but the downloader's API still needs a look. A test should check three things: a sticker tap launches the details screen with the right pack_id, a root tap hides the lower panel, and cleanup detaches the activity from the downloader.